In the result handling for ADD_CONTITION_CODE, the local variables holding the "auto_task" and "description" extras are named mMeCodeArray and mMeNameArray. Those names suggest member fields and arrays, and they mislead readers. The names should match what the values actually are, with no change in behavior.

When ADD_CONTITION_CODE returns RESULT_OK, the result handler reads two string extras, "auto_task" and "description". It passes them to setSendToConditions on the second fragment, SuperCreateMobileTaskFragment2. The locals are called mMeCodeArray and mMeNameArray. The "m" prefix usually marks a member field, and "Array" suggests a collection, but both are plain local Strings. The names were probably carried over from another result branch that handles code and name arrays. That makes this branch harder to read and easy to confuse with that one.

I'll rename them to autoTask and description so they mirror the extra keys they come from. The rename is local to this block. The extra keys, the cast of mFragments.get(1), the null check and the call order all stay the same, so nothing else needs to change and callers are unaffected. No behavioral test is needed. At most, a test would confirm that setSendToConditions still receives the "auto_task" value first and the "description" value second.